Two screen tests, one for the profile list and one for the user list, each copy the same check: a next page that fails while the server is unreachable must close its loading dialog, and the same scroll with the server back must ask again. That check should live once in the shared test base.

In ProfileScreensTest and UserScreensTest the same seven steps run inline. They make the server unreachable, fire onScrollStateChanged with SCROLL_STATE_IDLE on the list, and wait until ShadowDialog's latest dialog is no longer showing. Then they make the server reachable, fire the same idle scroll, assert the dialog shows again, and settle. Any later adjustment would have to be made twice. So I'm putting this into a protected method on ScreenTest that takes the RecyclerView, which means the base class needs the ShadowDialog import.

The user test has a wrinkle. There, serverReachable(false) comes before list.scrollBy(0, list.getHeight()), and that scroll stays in the test. Once the helper is used, the order becomes scroll first, then go unreachable. Scrolling probably issues no request by itself, but that needs a look. The helper ends with settle(), so the following fragment-recreation step should start from the same quiet state as before.